The vehicle-edit web page in this activity loads from a fixed, hard-coded server address, so it cannot point at a different backend, including the one tests configure. It should load from the app's configured backend, like other screens, so environments can be switched in one place.

Today PaicheInfoEditActivity builds the DCarEdit URL from a literal host and port. It appends the logged-in user's account from LatteApplication.instance.getUser_2() and a timestamp cache-buster. Because the host is baked into the string, the page ignores whatever backend the app is set to. In tests it would hit a real remote address instead of the local backend. The tests elsewhere read the backend from the gtlcp.backend property, and now reach web pages through the app's own menus instead of passing URLs in by hand. So every web entry point has to follow the configured backend.

The config package is the natural home for the base address. I'll import ModelConstant and prefix the path with ModelConstant.BACKEND, leaving the "/DCarEdit/" path, account and "?v=" timestamp as they are. I should check that BACKEND carries no trailing slash, or the URL gets a double slash. Other hard-coded URLs probably need the same treatment. A test should open this screen and assert the loaded URL starts with the configured backend followed by /DCarEdit/ and the user's account.